In the calendar sharing list, when the owner taps a shared member to change their role, the role popup sometimes anchors to the wrong row or crashes. This happens once the list has scrolled. The popup should always open at the tapped member's row and update that row's label.

Right now the click handler in CalendarDetailFragment looks up the row with rvShare.getChildAt(position). It uses that view's x, y and tag, where the tag is the TextView the popup updates. The trouble is that getChildAt takes an index among the currently attached children, not an adapter position. After the list scrolls or recycles views, that index points to a different row, or to nothing at all. So the popup lands on the wrong item and edits the wrong label, and for positions past the visible child count it fails with a null.

The fix is to resolve the view through rvShare.layoutManager's findViewByPosition(position), which maps an adapter position to its attached view. I also look it up once and reuse it instead of calling it three times. A tapped row is visible, so the non-null assertion should hold. A test should scroll the list and then check that the popup anchors to the tapped member's row and changes that row's label.